The screenshot/text dump for an activity currently includes every dialog that is still showing, even ones opened by other activities. The output should list only the dialogs that belong to the activity being captured, so each dump reflects that screen alone.

Right now the loop takes everything from ShadowDialog.getShownDialogs() and skips only dialogs where isShowing() is false. That list is probably global across the test run, so a dialog left open by an earlier activity still gets printed under "== dialog" for the current one. I want to keep only dialogs whose owning activity is the one passed in.

A dialog's getContext() often is not the Activity itself. Dialogs usually wrap it, for example in a themed ContextWrapper. So comparing it straight to activity would miss real matches. I'll add a small helper that walks getBaseContext() through ContextWrapper layers and stops at the first Activity, or at a context that is not a wrapper. If no Activity is in the chain, the result is some other context and the dialog is skipped, which is what I want. This needs the Context and ContextWrapper imports. A test should open a dialog from one activity, then dump a second one, and check the first dialog's text does not appear. It should also check that a dialog built on a themed wrapper of the current activity is still printed.